The GetUserInfoConditionRequest function and its sibling request functions no longer build: they pass arguments to the request-body and ErrorLogInfo constructors under names that do not match. The goal is for them to compile again and keep logging the same API name, exception text, request JSON and original exception.

Right now GetUserInfoConditionRequest builds BodyUserInfoCondition with MemberID = and TokenKey =. When it wraps a failure in ErrorLogInfo it uses apiName =, exception =, requestBodyJson = and originalException =. Other request functions call the same ErrorLogInfo with different labels, such as errorMessage and rawRequestBody, or apiPath and errorType. They cannot all match one declaration. Probably the declared parameter names differ from these labels, or named arguments cannot be used against these constructors at all, so the calls fail to compile.

I could rename each label to match whatever the declaration uses. That would tie every call site to names that already drift between files, so I am passing the arguments by position instead. The risk is order. The exception text and the body JSON are both Strings, so swapping them would still compile without any warning. I need to check the declared order: API name, exception text, request JSON, throwable. For the body it is MemberID, then TokenKey.

A test should force a failure and check that each ErrorLogInfo field holds the right value. It should also check that the serialized body puts MemberID and TokenKey in the right fields. The catch still lets AppFeedBackLogException and RemoteConfigException pass through without being wrapped.